The after-call flow is only partly covered by tests. When the remark dialog is turned off, we check what a failed call sends, but not what a successful call sends. That second case is easy to break, because every remark field must still get a default. The two ways out of the countdown are not tested at all. One stops the session and stays on screen. The other stops and exits the app. I want tests that pin down what each path sends to the server and where the user ends up, so regressions here get caught.

The existing test for a disabled remark dialog only covers a failed call. It checks that the follow-up carries newStatus "None" and Close "false", and that the lead stays open. It does not assert callStatus. A successful call goes down a different branch, and that branch probably fills successStatus, leadState, remark and the audio path from dialog inputs. With no dialog, those fields need defaults, and nothing checks them today. So I'm turning that test into one that covers both outcomes and renaming it to match. First I assert callStatus "Fail" on the failed call. Then I skip the timer, move to the next call, and end it after 35 seconds. That follow-up should carry callStatus "Success", successStatus and leadState "None", and remark and audoiFilePath "NA". The audio key's spelling is unclear, but I match it exactly because that is the key the server reads.

The countdown dialog's stop controls have no coverage, and they do different things. btnstoptimer should end the session without leaving the app. I check that server session 1 is marked inactive and the timer dialog is gone. PREF_RESPONSEID is read with a non-empty default, so an assertion that it equals "" shows the value was actually cleared. I also need to show the countdown really stopped and didn't just hide. To do that I idle the main looper for 10 seconds and assert no activity started.

After that, starting and dialing again should reach the next lead, 9876500102. So the stop ends a session without breaking the queue. On the second run, btnstophandler should end session 2, finish the main activity, and launch LoginActivity with the EXIT extra set to true. I check the component class name and the boolean extra.

I'm putting both stop paths in one test because the second one depends on the app still being usable after the first. Server calls complete off the main thread, so I use waitFor on server.session(...) to wait for them instead of sleeping. No production code changes are planned. If any of these assertions fail, that points to a real defect to look at separately.